When a fake call is scheduled for one contact and then another from the seconds screen, the alarm still rings as the first contact. Deleting a row after scheduling can also change which caller shows. The call should always ring as the contact that was most recently scheduled.

In RVCActivitySeconds the alarm intent carries the call flag, position and videoPath. It is wrapped with PendingIntent.getBroadcast using the fixed request code 234324243 and flags 0. A second schedule therefore matches the earlier PendingIntent, and the extras already stored are kept. That is why the later contact's details never reach the receiver. I pass FLAG_UPDATE_CURRENT so each new schedule replaces the extras with this contact's. I considered a per-contact request code, but it would leave several alarms pending instead of the single replaced one the fixed code implies.

The incoming-call screen also resolves the contact by list position, which breaks once an earlier row is deleted. So that screen should match on the name, number and video carried by the alarm instead, and fall back to the alarm's name if nothing matches. Tests should pin down two cases. First, scheduling Tomasz and then Priya rings as Priya. Second, deleting Ann after scheduling Bob still rings as Bob.